The permission callbacks in PublishActivityPermissionListener use a generic boolean parameter name, `value`, in both onGranted and onDenied. A reader cannot tell what the flag means. The parameters should be named for what each callback reports, without changing behavior, so the code is easier to follow.

Today onGranted(List perms, boolean value) passes the held publishActivity, the list and the flag unchanged to PublishActivity.onAudioRecordPermissionResult. onDenied just defers to OnPermissionCallback's default onDenied. The name `value` hides the difference between the two flags. In onGranted it probably means whether all requested permissions were granted. In onDenied it probably means the user chose not to be asked again. I'll rename them `allGranted` and `doNotAskAgain`, since the two callbacks carry different meanings. This matches the renaming being done in ScanCodePermissionListener, which uses the same names.

This is a rename only. The arguments are still forwarded in the same order, the list name `perms` stays, and the existing comment about grants and denials remains accurate. No signature or type changes, so callers and overrides are unaffected. There is no new behavior to test beyond the build still compiling. Whether the names really match what the callback interface documents still needs a check against the interface itself.